Location-based search on the search screen fails in three situations. On a device where only GPS is switched on, no location ever arrives, because updates are requested only from the network provider. On a phone set to a locale such as German, coordinates are formatted with a comma as the decimal separator, so the "longitude,latitude" string the search sends becomes wrong. After the screen is closed, location updates keep coming, which keeps the screen alive and can start searches. All three should be fixed so that nearby search works reliably.

Right now the screen checks that location is available and then calls requestLocationUpdates on NETWORK_PROVIDER, asking for an update at most once a minute and only after a move of at least 10 m. The listener formats latitude and longitude with DecimalFormat("#.######"), which picks up the default locale's symbols. It joins them with a comma, longitude first. Nothing ever unregisters the listener.

For the provider, I'll use NETWORK_PROVIDER when isProviderEnabled says it is on, and fall back to GPS_PROVIDER otherwise. That keeps the current behaviour on normal devices while still serving GPS-only ones. Listening to both providers would mean duplicate fixes and searches, so I'd rather choose one. The interval and distance stay as they are. For formatting, I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a point. Switching to String.format would change the way trailing zeros are trimmed. In onDestroy I'll call removeUpdates, guarded by ::locationManager.isInitialized, because the manager may never have been assigned if the permission or location check failed. NearbyFragment has the same three problems. There the cleanup belongs in onDestroyView, because initView registers again with each new view.

Tests run under Robolectric. They should switch network off, set Locale.GERMANY as the default, and simulate a GPS fix. The location must then come out as "121.47,31.23". After the page is destroyed, locationUpdateListeners must be empty. The default locale has to be restored in a finally block, and the setup should turn the network provider back on for the other tests.